The add-device screen misbehaves in several small ways. Tapping the LAN device menu icon before the background service has connected crashes the screen. Ticking "show password" switches the password field to an input type that is not a proper text field. Leaving the screen before the service connection completes never releases the binding. The LAN device popup is placed using an odd gravity value. A failed add only prints a stack trace, so the user sees nothing. The screen should handle all of these cleanly and tell the user when adding a device fails.

The menu icon's click handler calls buildLanDevContextMenu straight away. That path reaches getLanDevice, which reads Service.GetLanTerminalCache(). Service stays null until onServiceConnected runs, so an early tap throws. I would rather guard the click with a Service null check than try to make getLanDevice cope with a missing cache. An early tap then simply does nothing, and the comment on getLanDevice should say that the menu opens only after the connection has set Service. The show-password handler sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type, so I combine it with TYPE_CLASS_TEXT, the same way the hide branch already combines TYPE_CLASS_TEXT with the password variation. The popup's showAtLocation is given -2 as its gravity, which is unclear. I replace it with Gravity.LEFT | Gravity.TOP so that x and y are read from the top-left corner.

The unbind path currently requires Service != null as well as a non-null serviceConnection. As its comment admits, a connection that never completed is never unbound. The bind was still registered, though, so unbindService is valid and needed in that case too. I drop the Service condition and keep the running-service check and the try block as they are.

When adding a device fails, the catch block only prints the exception. I add a long toast with str_add_fail. The sibling config screens get the same kinds of fixes, so this one should stay consistent with them. Tests should check that tapping the menu icon before the connection completes does nothing and does not crash. They should check that the visible-password toggle keeps a text keyboard, and that leaving the screen early releases the binding. They should also check that the popup appears at the computed offset and that a failed add shows the toast.